The application-level Hilt base class still refers to opaque, short-named types such as be.b_2, be.d_2, zd.a_2 and a method called k(). These names are hard to read and do not match the real Dagger Hilt contracts the rest of the DI layer is moving to. The base should implement the real Hilt component-manager contract and build the application component in a form that can be read and maintained, with the same behaviour.

Right now HiltApplication implements be.b_2 and exposes a k() method that forwards to the ApplicationComponentManager's k(). Its supplier builds DaggerAppComponent through contextModule(new zd.a_2(this)). inject() casts k() to ApplicationInjector and passes this through be.d_2.a as a MyApplication. The sibling component bases now implement dagger.hilt.internal.GeneratedComponent and the real Hilt component and entry-point interfaces, so this class is the odd one left. I'll have it implement GeneratedComponentManager<Object> and rename k() to generatedComponent(), still final and still forwarding to the manager. I'll cast through UnsafeCasts.unsafeCast so the result matches what Hilt's own generated code does.

The builder call changes to applicationModule(new ApplicationModule(this)). That depends on DaggerAppComponent exposing that builder method and on app.hilt.application.ApplicationModule taking the application, both of which I still need to confirm. Any other callers of k() on the application also need to be renamed. The injected guard stays the same, so inject() still runs only once. A test should check that two calls to generatedComponent() return the same instance and that MyApplication's fields are filled after inject().